SMS code verification still depends on a backend-error helper from a separate util package and builds its form request against the old builder signature. Other request classes are moving to a single shared network package. This request should do the same, so error conversion is consistent across requests and the code compiles against the current form-builder API.

Today, when the commit call fails, SmsCodeVerificationRequest's result transformer loops over `result.error.errors` and calls `throwAsException` from `core.backend.error.util` on each entry. The comment says the first error is rethrown, and the code after the loop covers the case where nothing was thrown, such as an empty list. The request factory creates `FormRequestBuilder` with the named argument `baseUrl`. The sibling requests (LoginValidationRequest, AuthorizeByPasswordRequest, SocialRegistrationStartRequest) are moving to the `asException` extension from `app.bradenix.network` and to a builder whose parameter is `url`, so this file would otherwise be left on an outdated helper and an outdated argument name.

I'll swap the import, call `error.asException()` inside the loop, and rename the named argument, leaving the rest as it is: the endpoint choice driven by `authBySms`, the `track_id` and code fields, and the fallback after the loop. The name `asException` sounds like it returns a value rather than throwing, so I still need to confirm it throws in the same way `throwAsException` did. If it only returns, the loop would ignore every error and always fall through. A test should pin down that a failure carrying one known backend error surfaces as the matching exception, and that an empty error list still reaches the fallback.